Home has no way to learn what should happen when its Settings tab is selected, because the Settings tab cannot register that action anywhere Home can reach it. Selecting the tab should run whatever the Settings tab last set, so the tab works again.

The class a_2 is a holder of static helpers with a private constructor. Today it only carries the barcode bitmap encoders, such as the method a that draws text as a barcode of a given format. It has no shared state. That leaves Home and the Settings tab with no common place to pass the "on Settings selected" action. I plan to add a public static field D of type Function0<?> to a_2. The Settings tab assigns it, and Home invokes it when the tab is selected. This puts the action in a helper class both sides already share, so Home needs no new interface or dependency on Settings.

The field starts as null. Home probably has to null-check it before calling invoke, in case the tab is selected before Settings has set it. The Settings side and the Home tab-selection handler still need a look to wire up the write and the call.

A test should cover three things:
- selecting Settings runs the function that was last assigned;
- a later assignment replaces the earlier one;
- selecting the tab with D unset does not crash.